The dialog and callback classes type their one-argument callbacks as several unrelated interfaces: OneArgFunction, UnaryFunction, z6.l_2 with an i method. A lambda that fits one does not fit the others, and unrelated objects fail their casts. Every one-argument callback should share Kotlin's standard one-argument function type.

Right now ActionClickListener stores onDismiss as an OneArgFunction, casting the incoming Lambda to it in the constructor. The Javadoc warns that the cast throws ClassCastException otherwise. DismissClickListener does the same, and other callbacks such as HomeRatingCallback, ObserverWrapper and PurchaseQueryCallback use z6.l_2 with its i method. SplashFlagSetter uses UnaryFunction. Passing a lambda across these boundaries needs an object that happens to implement the right local interface.

I am standardising on kotlin.jvm.functions.Function1 rather than choosing one of the local interfaces, because the constructor already takes kotlin's Lambda. Lambdas that take one argument implement Function1, so the cast can succeed without any adapter. In this file I swap the field, the constructor cast, the local in onClick and the Javadoc, drop the OneArgFunction import and add Function1. The same switch has to happen in the implementers, with i renamed to invoke. Any remaining callers of OneArgFunction or z6.l_2 still need a look. A test should build ActionClickListener with a Function1 lambda, check that onClick calls it for each action, and confirm that a Lambda which is not a Function1 still throws ClassCastException.